The method `AccountController.resetAccountState()` has a misleading name. All it does is close the username selection dialog and clear the controller's reference to it. Callers such as the username select dialog's cancel, back, confirm and dismiss paths, and the controller's own cleanup sequence, read as if they were wiping account state. I want the method named for what it really does, so the code is honest and sits alongside the other dialog-dismissal helpers. Behaviour must not change.

Right now `resetAccountState()` takes the current `selectUserDialog`, sets the field to null and passes the old value to `close`. Its doc comment already says it closes the account selection dialog, but the name suggests something much broader. The naming mismatch is clearest in the controller's cleanup sequence. There it sits in a row of `dismissPhoneCodeDialog`, `dismissSetPasswordDialog`, `dismissFindPwdDialog` and `dismissResetPasswordDialog`, and it looks like an odd one out doing something else. I'll rename it `dismissSelectUserDialog` to match that convention. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

The call sites to update are `showSelectUserDialog`, the cleanup sequence, and four places in `UsernameSelectDialog`: `next()` before showing the reset-password dialog, `onCancel`, the back-button branch of `onClick`, and `onDismiss`. I'll also rewrite the comments in `onCancel` and `onDismiss`, which currently talk about "resetting account state". `onDismiss` calling back into the controller is re-entrant. The field is nulled before `close`, so a second call just passes null to `close`, as it already does today. I should still check that `close` tolerates null. I'll also search the rest of the project for other callers of the old name. This is a pure rename, so a test only needs to confirm the existing behaviour: after cancel, back or dismiss, the controller no longer holds the dialog, and opening the selector twice replaces the old dialog without error.